The Facebook banner's dependency interface on the activity component still talks about a presenter, but what it actually supplies is a factory for the banner navigator. The provider and its method should be named for the navigator, so the wiring reads truthfully and stays consistent.

Right now ActivityComponent extends FbBannerPresenterFactoryProvider. The banner's Dagger component takes that provider through FbBannerComponent.Builder.withDependencies. The generated FacebookBannerComponent keeps it as presenterFactoryProvider, calls fbBannerPresenterFactory() and hands the result to BannerPresenterFactory.createPresenter to build the view's lifecycle owner, currently typed FbBannerPresenter. The banner's collaborator is now a navigator, FbBannerNavigator with its own Factory, so the presenter naming points at the wrong thing. I'd rather rename the interface outright than leave a typealias or a second interface. An alias would keep the stale name alive, and a second interface would give ActivityComponent two overlapping contracts.

So I declare a provider in app.fbbanner exposing fbBannerNavigatorFactory(). ActivityComponent's import and supertype list switch to it. The builder's withDependencies parameter, the generated component's fields, constructor, builder requirement check and createLifecycleOwner all follow. I also update the comment in HighlightsPresenterFactoryProvider that names the old interface. Whatever class implements the banner factory method for the activity probably needs renaming too, and that still needs a look. There is no behaviour to test beyond the build. The main thing to confirm is that the banner view still gets a navigator built from its activity through the activity component.